The browser scanner in the privacy module still imports its logger and package-lookup helper from the old shared "common" packages. The rest of the browser-privacy code is moving to the new locations for these helpers, so this class is now out of step and probably will not build once the old locations go. I want it to use the same logger and package helper as its sibling cleaners. Its scan and delete results must not change: a browser that is not installed is still skipped. Its failure messages, which name database paths and browser files, should go to the privacy log channel.

Right now BrowserScanner pulls Logger2 from com.xiaomi.common and PackageInfoHelper from com.xiaomi.common.util.pkg. The other browser-privacy classes that change with it, BrowserCleaner and SearchHistoryCleaner, are switching to com.xiaomi.cache3.Logger2 and com.xiaomi.packages.util.PackageInfoHelper, and BrowserHistoryCleaner is switching to com.xiaomi.cache3.Logger2. If this file keeps the old imports, the module ends up depending on two copies of each helper, and probably fails to compile once the old ones are retired. So the core fix is to repoint these two imports. The BrowserCleaner, BrowserDataItem and BrowserItem imports stay as they are.

The package helper in its new location is used through getPackageInfoOrNull. The sibling files call that name, and I will do the same here. Every use in this class already treats a null PackageInfo as "not installed" and returns early. That covers the check at the top of deleteDatabaseRows and the lookups for CHROME_PACKAGE, the Opera browser package and the Opera Mini package. So the OrNull variant matches what the code already assumes, and no caller logic needs to change. I am not adding a try/catch around these calls. The name says the helper returns null instead of failing, and the existing null checks already handle that. I should still look at its implementation to confirm it does not throw when a package is missing.

For logging, every catch block here calls Logger2.log with text that includes a database path, a binary file path or an exception message. The paths come from browser data directories, so these lines belong on the privacy channel, as the same kind of messages do in the sibling cleaners. I will switch all of them to Logger2.logPrivacy. I will keep each message string exactly as it is, including the existing "faild" spelling, so anyone grepping logs for those texts still finds them. The e2.printStackTrace() call in the binary-file reader stays; moving that to a logger is a separate concern.

This class also calls BrowserCleaner.detectSystemBrowser before the Chrome lookup. That method's internals change in the companion work, where it moves to hasPackage and PackageUtils.isSystemPackage, but it is still called the same way from here, so nothing in this file has to follow. The listener callback ordering fixed in the cleaners does not touch this class.

The edge cases are the places that return early. If a browser is uninstalled, deleteDatabaseRows must return without touching any database. The Chrome and Opera scans must return null rather than a partial item. In the binary-file reader, a failure partway through must still return the URLs collected so far. The database readers must still close their cursor and database in their finally blocks. None of this changes, but it is what a caller can see, so it is worth checking.

A test should stub the package helper to return null for a given browser package. It should then assert that the Chrome and Opera scan methods return null and that deleteDatabaseRows makes no database calls. A second test should force an exception inside a database read and check two things. First, the message lands on the privacy log with its text intact. Second, the method still returns whatever list it had built.